InviteAdapter, which lists invites on BuddiesScreen, is built on an adapter base class and callback names whose meaning is unclear: j0_2, k1_2, g, f and a. That makes the class hard to read and keeps it off the standard RecyclerView adapter contract. It should sit on the standard RecyclerView adapter API with the usual create, bind and count callbacks, and behave exactly as it does now.

Today InviteAdapter extends androidx.recyclerview.widget.j0_2. It overrides g(RecyclerView, int) to inflate item_suggestion into a BuddyViewHolder2, and f(k1_2, int) to cast the holder to BuddyViewHolder2 and the untyped list entry to InviteModel and fill the row. It overrides a() to return invites.size(). Those names say nothing, and other adapters are being moved to the same standard form. I want this one to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. Keeping the generic ViewHolder type rather than BuddyViewHolder2 matches the other adapters and leaves the existing cast in the bind method untouched.

The one signature detail is that onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The parent is only passed to the datepicker s.c inflate helper, and I still need to check that helper accepts a ViewGroup. BuddyViewHolder2 probably has to extend RecyclerView.ViewHolder for the return type to compile, so that needs a look. Any callers that call a() directly would also need checking.

A test should confirm that getItemCount equals the invite list size and that binding still fills rows. The showLevel variants should keep their level text, button state and gems row.